The deeplink navigator starts the base navigation activity with bare integer route codes for settings, another user's profile, media detail and credits. A comment has to explain which number means which screen. These same codes are duplicated by hand in the router and in the activity's route dispatch. A typo or a renumbering in one place would quietly send a deeplink to the wrong screen, or to none. The route values should come from one shared definition so every sender and the receiver agree, and the comment tables should be retired.

Right now startSettings, startOtherProfile, startMediaDetail and startGetCredits each put a literal into the "extraRoute" extra: 2004, 2001, 2002 and 2009. The profile and media routes also carry "extraRouteId". BaseNavigationActivity.loadRoute switches on those same literals, and Router writes 2001, 2002, 2003, 2005, 2006 and 2007 on its own. The only thing tying them together is a comment in this navigator and another on loadRoute. That is the root problem: the mapping lives in prose, not in code.

I'll use named top-level constants in the presentation package, such as NAVIGATE_SETTINGS, NAVIGATE_PROFILE, NAVIGATE_MEDIA and NAVIGATE_GET_CREDITS, and import them here. loadRoute and Router switch to the same names, so sender and receiver resolve to one definition. An enum or sealed class would be tidier, but the value travels as an Int intent extra and loadRoute takes an Int. Plain Int constants keep the wire format unchanged with no conversion at either end. The request codes in onActivityResult (1001, 1002, 1003, 9911) get the same treatment, with names like ON_UPLOAD_REQUEST_CODE and INVITE_FRIENDS_REQUEST_CODE. The numeric tables in the comments go away, and only the note about what extraRoute and extraRouteId mean stays.

The constants must keep exactly the old values: settings 2004, profile 2001, media 2002, credits 2009. Otherwise intents already in flight, or pending intents built earlier, would stop resolving. Only the Kotlin source changes; the extra keys stay "extraRoute" and "extraRouteId". A test should build each DeeplinkNavigator intent and check that its extraRoute equals the matching constant and its old number. It should also feed those values to loadRoute and confirm each opens the intended screen.